In the profile screen, the two preference handles have their names the wrong way round. `prefsManager` holds the small `PreferenceStore`, and `editorHolder` holds the fuller `AppPreferences` object that carries goal, sensitivity, step totals and the app-running flag. Readers keep reaching for the wrong one, and the profile listeners mix them up. I want `prefsManager` to mean the `AppPreferences` object and `editorHolder` to mean the `PreferenceStore`, with every caller on this screen updated to match. Nothing the user sees should change: goal, sensitivity, weight, dark mode, reset and logout must behave as they do now.

Today `ProfileFragment` builds both handles lazily through `ProfileDialogFactory`. `prefsManagerLazy` uses index 6 and is cast to `PreferenceStore`. `editorHolderLazy` uses index 12 and is cast to `AppPreferences`. As the comment says, a wrong cast only fails with a ClassCastException on first read, not at construction. So the safe move is to keep each factory index tied to the type it already produces. Index 12 stays with `AppPreferences` and index 6 stays with `PreferenceStore`; only which index each lazy uses changes. Swapping the casts while leaving the indices alone would compile and then crash the first time the profile opens.

Once `prefsManager` is the `AppPreferences` instance, calls in `onViewCreated`-style setup use its `goal` and `sensorSensitivity` properties instead of the `getGoal()`/`getSensorSensitivity()` methods. The `prefs.getString("userWeightUnits", "kg")` read still works because `AppPreferences` exposes `prefs`. `editorHolder.userWeight()` now lands on `PreferenceStore`, so that class needs a `userWeight()` reading "userWeight" with the same default of 75. I'm also giving it `sharedPreferences` and a few aliases, so both objects offer a similar surface. The lateinit `sensitivity` still has to be assigned before anything reads it, and the order in which it is set stays the same.

Other code follows the rename. `ProfileClickListener` reads sensitivity and goal through the new properties. `ResetStepsListener` and the logout coroutine move from `editorHolder` to `prefsManager`. `SettingsToggleListener` reads and writes "isDarkMode" through `editorHolder.sharedPreferences` and `editorHolder.editor`, keeping the default of true so that unchecking on a fresh install still counts as a change. `setSteps` exists on `AppPreferences`. I still need to confirm that `setDistance`, `setCalories`, `setDuration` and a writable `isAppRunning` exist there too before the reset and logout paths compile. Both classes open the same "ProfilePrefs" file, so which handle writes a key should not matter for what the other reads.

A test should open the profile with empty prefs and check three defaults: the goal shows 6000, the sensitivity shows "Medium" capitalised, and the weight shows "75 kg". With stored values, they should show instead. The sensitivity sheet's slider should match the stored level both before and after `show()`. Reset should zero steps, distance, calories and duration. Toggling dark mode should persist the new value. Logout should clear the app-running flag before the process exits. A check that both lazies resolve without a ClassCastException guards the index mapping.